BlankActivity does not build. Its lifecycle setup and its toolbar setup call one-letter methods, `a(...)` and `r(true)`, that are not part of the real androidx API. It also logs errors and loads its native ad through old `com.bn.sketch` helpers that the app is moving away from. The screen should compile again and work as before: it registers its lifecycle observer, shows the native ad or hides the ad view, shows the toolbar's up arrow, and logs any failure through the app's current helpers.

Right now onCreate sets the layout from the "layout" extra, falling back to activity_blank. It then registers a LifeObserver with `getLifecycle().a(...)`, and that observer's onCreate runs initViews. initViews loads a native ad into ad_native through `com.bn.sketch.AdmobUtil.INSTANCE.loadNativeAd` when showAd is true, and hides the view when it is false. After that it sets the toolbar as the support action bar and calls `getSupportActionBar().r(true)`. Both try blocks log through AppLogger.e. The one-letter calls are not the androidx API. Their context tells me which real methods they mean: `addObserver` on Lifecycle and `setDisplayHomeAsUpEnabled(true)` on the ActionBar. I am swapping in those names only, without restructuring, so initViews still runs from the observer once the layout is set.

The other screens are switching to `PedometerHelper.logError` for logging, and FortuneFragment already does. For the ad I use `app.ui2.AdManager.INSTANCE.setNativeAd`, which takes the same activity, ad unit string and TemplateView. I still need to confirm it exists with that signature and that `setNativeAd` behaves like the old load call, since I can't tell that from here. The error messages keep their wording, including ":OnCreate:". I am keeping both try blocks: a layout without ad_native or toolbar should still skip that part and log it rather than crash, as the class comment says. A test should start the activity with and without showAd, and with a layout that lacks those views. It should check that the ad view is hidden when showAd is false, that the up arrow appears, and that a missing view only logs.